In the work-age leave fragment, the loop that builds rows from the parsed annual-leave items names its local `LeaveWorkAgeEntity` variable `leaveAnnualEntity`. This misleads readers into thinking it is an annual-leave entity. Rename it to match its type. Behavior must not change.

The loop in `LeaveWorkAgeFragment` parses `groupList` into a list of `LeaveAnnualItemEntity` with Gson. For each item it creates a `LeaveWorkAgeEntity`, copies `getRuleValue()` into the year and `getEntitlement()` into the day, and adds the entity to `mList`. The local variable is called `leaveAnnualEntity`. That name belongs to the source item type, not to the object being built. In a loop that touches both types, the mismatch makes it easy to mix up which is which.

I'll rename it to `leaveWorkAgeEntity`, matching its declared type. The variable is scoped to the loop body, so only its declaration and three uses in that loop need to change. Nothing outside the loop refers to it, and no other file is affected. I won't rename the source list or change the field mapping, because that logic is correct. There is no behavior to test beyond confirming that the rows in `mList` still get the same year and day values.